The car list adapter still builds its unbind confirmation on an in-house alert dialog wrapper and its callback interface. It also subscribes to the Bluetooth connection-state stream through an unclear wrapper call, and it imports the API endpoints class from a package that probably no longer matches. Other screens, including the shared-car list and the unlock confirm, are moving to the QMUI dialog library. This adapter should move with them. The unbind prompt must keep its title, message and 取消/确定 buttons, cancel must only close the dialog, and connection-state changes must still redraw each row.

Today, tapping unbind on a car whose type is not 2 builds an AlertDialog2.AlertDialogBuilder. It sets the title by assigning a public field, sets the message, and adds a 取消 button and a 确定 button. Each button is backed by a DialogCallbacks.ButtonCallback that receives only the dialog. UnbindCancelListener just dismisses. UnbindConfirmListener dismisses and then goes on to unbind, using the adapter and car held on the UnbindClickListener. For each row, getView also hooks the row's view holder to BleConnectionManager's connectStateObservable. It does this with a call named g that wraps three handlers in an ff.c_2 object. I can't tell what that call does from its name.

The other screens in this move (ShareCarAdapter, HomeActivity, UnlockConfirmListener) are switching to QMUIDialog and QMUIDialogAction.ActionListener. If this adapter keeps the old dialog classes, it will probably stop building once those classes go. So I'll use QMUIDialog.MessageDialogBuilder here as well. Its title goes through setTitle rather than a field, and each button is added with addAction. Both listeners will implement QMUIDialogAction.ActionListener, whose onClick takes the QMUIDialog and an action index. I'll ignore the index. Each button already has its own listener class, so the index adds nothing, and the bodies can stay as they are: dismiss, then in the confirm case run the unbind. I'll keep the button order, cancel first and confirm second, to match what users see now. ApiEndpoints moves to the app.api package, to line up with where it probably lives now.

For the connection-state stream, I'll call subscribe directly with the three handlers: CarStatusConsumer for values, CarStatusErrorConsumer for errors, and CarStatusCompleteAction for completion. Wrapping them in the unclear object would keep an odd dependency for no gain. I still need to check that these three classes implement the matching Consumer and Action interfaces of the stream library in use. Otherwise the three-argument subscribe won't resolve. One behaviour stays the same: every getView call subscribes again and nothing is disposed. That is a separate issue, and I'm not changing it here.

The edge cases are the ones the current code already handles. A car of type 2 shows no dialog at all. Cancel must not start any request. Confirm must dismiss before doing the unbind work, as it does now. The index argument must not change which path runs.

A test should check the following. Tapping unbind on a non-type-2 car shows a message dialog with the title "提示: 解绑后将无法使用车辆", the message "确定要删除吗?", and actions 取消 then 确定. Cancel only dismisses and sends no request. Confirm dismisses and starts the unbind for that row's car. A type-2 car shows nothing. A test should also check that a change pushed on connectStateObservable reaches the row's CarStatusConsumer and redraws the row.